Across the custom views, XML attributes are read from TypedArrays by hard-coded numeric positions. These numbers depend on the declaration order of each styleable, so adding, removing or reordering an attribute quietly hands a value to the wrong field. ToggleButton is one such view. Attributes should be read in a way that stays correct whatever the declaration order.

Right now ToggleButton's constructor calls obtainStyledAttributes with R.styleable.ToggleButton and then reads offColor at 1, onColor at 3, thumbInnerColor at 4, thumbRingColor at 2, padding at 5 and enabled at 0. A comment warns that these must follow the attribute order. Nothing checks that they do. If someone edits the styleable declaration, offColor could end up with the ring color, and the build would still pass. The fix is to use the generated per-attribute index constants, such as R.styleable.ToggleButton_tb_offColor, in place of literals. The alternatives would be to keep the literals and add more warnings, or to add constants of my own, and either can still drift.

I keep every default the same. enabled still falls back to true no matter what the field starts as, and the recycle call stays. The same literal-index pattern shows up in DotView, DotViewGroup, EntranceView, CircleProgress, the chart classes and CountdownView, and those get the same treatment. The stale "must follow its order" comment in ToggleButton goes too. A test should inflate each view with every attribute set to a distinct value and check that each field receives its own value.